The search result adapters, this news one included, call colour and date helpers that are spread over several packages under different names. The news adapter also uses an unclear Glide call for its thumbnail placeholder. The adapters do not agree on one set of shared helpers. They should all use the same colour helper and date utility, and use readable Glide calls, so the code builds and stays maintainable.

The news search adapter imports DateUtils from app.date and ColorUtils from app.res. It colours middle rows with ColorUtils.colorOf, giving bg_ff_1a to every position that is neither 0 nor data.size - 1. The sibling adapters pull a ColorUtils from app.res, app.color, app.compat or a bare res package, and they call colorOf, getColor or getDrawable on it. So one concept has three or four homes. I'm moving every search adapter onto app.util.ColorUtil with getColor and app.util2.DateUtils, since the newsletter adapter already uses ColorUtil for parseColor. The Glide chain calls .H0(...) with a placeholder mipmap. Its meaning is unclear, so I'm replacing it with the standard placeholder call. That keeps the default news image while the thumb loads.

Behaviour should not change. The top and bottom rows keep their rounded drawables, middle rows keep the same colour, and the thumb keeps the same fallback image. The other adapters need matching renames: the span alignment and size setters, the tag-adding helper on the TextView, and the EventTracker builder. I still need to check that ColorUtil.getColor resolves the colour the same way colorOf did, and that DateUtils in app.util2 has the same formatting methods this file calls. A quick check should confirm that middle rows still show bg_ff_1a and that thumbnails still show the placeholder.